The weekday-name helper in TimeUtil compares the calendar's DAY_OF_WEEK against bare integers from 1 to 7. A reader has to remember that 1 means Sunday in this numbering. The checks should name the day they test, so the mapping can be read and verified at a glance. The output must stay exactly the same.

Right now the method reads c.get(Calendar.DAY_OF_WEEK) and checks it against the literals 1 through 7 in seven separate if blocks. Each block appends one escaped character to Week, and the method returns that result after a fixed prefix. The numbering is the Calendar convention, where Sunday is 1 and Saturday is 7. Nothing in the code says so, which makes an off-by-one or a Monday-first assumption easy to slip in during later edits. The fix is to compare against the named constants Calendar.SUNDAY through Calendar.SATURDAY. Those constants hold exactly the values 1 to 7, so behaviour does not change. The early return of an empty string above this code also stays as it is.

I could fold the chain into a switch or an array lookup, but that reshapes the method. Keeping the if chain leaves the change minimal and easy to review. A test should pin all seven days, with Sunday especially, so that each known date produces the expected suffix after the prefix.